CachedHashMap and the code around it still build on the in-house support collection and pool types (ArrayBackedMap, MapSource, ObjectPool). The project should use the standard AndroidX collection and pool classes instead, while the map keeps caching its hash code until it is modified.

CachedHashMap extends ArrayBackedMap and overrides the bulk-put method that takes a MapSource. That override resets cachedHashCode to 0 and then delegates to super. Since zero also means "not computed", a real hash of 0 is simply recomputed each time. The plan is to extend androidx.collection.ArrayMap and override putAll(SimpleArrayMap), because that is the bulk-put overload ArrayMap inherits from SimpleArrayMap. That overload must still clear the cache, or an insert through it would leave a stale hash. The other mutators probably still override AndroidX method names, but I still need to check each one against ArrayMap's signatures.

ArrayMap also has putAll(Map) from java.util.Map. That is why the test casts the other CachedHashMap to SimpleArrayMap, so the call reaches this override. The test's assertFreshHash copies into a SimpleArrayMap now, and the pool test uses Pools.Pool. Other users of the old types, such as the messaging service's data map, move to ArrayMap too. Tests should check that the cached hash matches a fresh copy after put, putAll, and clear, and that an empty map hashes to 0.